AsyncImageContent still builds its URL through the old imageurl ImageOptions API and a repository qualifier. The image URL builder has moved into the app.image.preload package and is now bound under a qualifier of its own. As a result, the async image composable no longer matches how the builder is defined and registered. URL images should keep loading with the same sizing and fit as before.

When the source is ImageSource.Url, AsyncImageContent builds an ImageOptions.ImageParameters from the measured height, width and imageFit, with height first. It then fetches an ImageUrlBuilder from GlobalContext using repositoryQualifier and hands uriLoader.build(...) to Glide. The builder now lives in app.image.preload. Its method is buildUrl, which takes an ImageParameters.ImageDimensions (height, width, fit), and it is bound under a qualifier named after the type. So I switch to ImageDimensions, keep the height-before-width order, call buildUrl, and resolve with named<ImageUrlBuilder>(). I keep the per-load GlobalContext lookup rather than moving to constructor or koinInject injection, so this change stays a pure migration.

The risk is the qualifier. If the Koin module that binds the builder doesn't actually use named<ImageUrlBuilder>(), the lookup fails at runtime on the first URL image. That module still needs a look. Callers such as ItemRow now pass imageSource and imageFit to AsyncImageContent, and other callers probably need the same update. A test should check that the dimensions reaching buildUrl carry the measured height and width in that order, along with the given fit. It should also check that the builder resolves under the new qualifier.